When a route is shown, the map zooms to fit the route's bounds, but it then stays stuck there. Every redraw forces the same zoom back, so users cannot zoom or pan freely. The map should fit the route once and then respond normally.

ZoomToBoundsNoRemovePreDrawListener stays registered on the map view's ViewTreeObserver. Each onPreDraw calls zoomToBoundingBox(bounds, 120f) and returns false, which cancels that draw pass. So every frame resets the zoom and overrides whatever the user or other code set. It probably also keeps cancelling draws, which would loop: cancel, zoom, cancel again. The fix is to unregister the listener with removeOnPreDrawListener(this) at the start of onPreDraw, before zooming. That way the zoom happens exactly once, on the first pre-draw after layout, when the view has its size.

I keep returning false for that single pass so the stale frame is skipped and the next pass draws at the new zoom. I also update the class comment to say the zoom applies at the next pass. The class name still says "NoRemove", which becomes misleading. Renaming it means touching whoever registers it, probably RouteFragment, so I leave that for a later look. A test should check that after one onPreDraw the listener is no longer registered, zoomToBoundingBox ran once, and a later zoom change survives the next draw.